Several comments in the state-saving pager adapter no longer match the code. Two of them point readers to methods called b() and g(), which are unclear and do not match the adapter's real methods. One describes the fragment-manager check in destroyItem wrongly. The comments should name the real methods and describe the check as written, so maintainers are not misled.

In destroyItem the adapter shares one pending transaction for removals and additions. The comment says that transaction is committed in b(). Further down, a comment says clearing the fragments slot relies on g() having padded the list. Neither name helps a reader. From the adapter's structure, the commit probably happens in finishUpdate() and the padding in instantiateItem(), so I'll name those. I'll confirm both against the method bodies before I rely on them.

The comment above the manager check is wrong in two ways. It talks about the fragment being active under its own id, but the condition only compares fragment.getFragmentManager() with this adapter's manager. It also says the error is reported before any state is saved, yet saveFragmentInstanceState is called on the line before the check. I'll reduce it to what the condition tests: the fragment must belong to this manager. I won't reorder any code here, because this is a comment-only cleanup and the logic is out of scope. With no behaviour change, no new test is needed; the project only has to compile and pass its existing tests.